The device tab lets me take photos from the watch, find the watch and manage or add a device, but it offers no way to reach the bound watch's health-monitoring settings. Users with a watch bound should be able to open those settings straight from the device tab. When no watch is bound and the tab only offers to add one, the entry should stay hidden, because there is no watch to configure.

Today DeviceFragment registers click handling for the camera, find-watch, add-device and device-name views in initView. The click handler first deals with the device name, which opens DeviceManageActivity when any devices exist. It then refuses every other action with the device_no_connection toast if viewModel.isConnected() is false. In the state-refresh code, btAddDevice is visible only when DeviceManager.getEnableDevice() is null and the watch is not connected; otherwise it is gone.

I want a health-monitor button in the layout, exposed through the binding as btHealthMonitor, and I register it with the same setViewsClickListener call. In the click handler I place its check before the connection guard, next to the device-name branch, so it opens HealthMonitorActivity even while the watch is disconnected. That screen presumably handles the no-connection case itself, probably by loading or sending settings through the view model, though I still need to confirm this. I could copy the btAddDevice condition, but I tie the button's visibility to the add button directly: whenever btAddDevice is shown the health button is gone, and whenever it is gone the health button is shown. The two can then never drift apart. Since the line runs right after btAddDevice's visibility is set, it reads the fresh value.

Other pieces need to change too. The layout needs the button, the activity needs a manifest entry, and the button needs strings. A test should cover three things: the button is hidden exactly when the add-device button is visible, it is shown for a bound watch whether connected or not, and tapping it while disconnected opens HealthMonitorActivity instead of showing the toast.